The URL builders for YouTube feeds assign each URL to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns its expression directly, while the produced URLs stay exactly the same.

Each builder in UrlFormatter concatenates a feed URL into a local named url and returns it straight away. One builds the plain search feed with max-results=10. One adds a start-index for paging. buildUrlForYoutubePlaylistFeed appends the raw id with max-results=50. The temporaries carry no meaning, and linters flag them as unnecessary locals. I am doing the same cleanup elsewhere in the project, such as returning the thumbnail bitmap directly and inlining a network check, so this file should match.

The fix is simply to return the concatenated expression. I will keep every literal, the operand order and the parameters untouched, so each URL comes out byte-for-byte identical. The id stays unencoded, as the existing comment says. Whatever encoding happens earlier in the search builders is outside this edit. A test should pin the exact output strings for a sample search string, a start index and a playlist id. That way any accidental change to the concatenation shows up.